The aspect-ratio fallback in TagableImageViewMatrix, used when decodeLimit is 0, carries casts to int that do nothing. They make the arithmetic look as if it converts types when it doesn't. The code should read cleanly, with exactly the same resize results as today.

When decodeLimit is 0, the code scales one dimension from the drawable's intrinsic width and height. If the image is wider than tall, it sets resizeH from resizeW. Otherwise it sets resizeW from resizeH. Each expression starts with an (int) cast. A cast binds tighter than multiplication, so it applies only to resizeW or resizeH and not to the whole product. Those variables are probably already ints, since the results go back into them, so the cast is a no-op. It is noise that suggests a float-to-int truncation that never happens.

I'll drop the casts and keep everything else as it is. The left-to-right order stays multiply first, then integer divide, so rounding and any overflow behave as before. I won't add a cast around the whole expression, because that would also change nothing. I still need to confirm the declared types of resizeW and resizeH. A nearby redundant cast to QCL_Server in another class goes in the same cleanup. A test should check that resizeW and resizeH come out the same for both landscape and portrait drawables.